Several callers, including the push task code, use UserManager.getUser(), UserManager.getCurrentUser() and UserManager.isVip() in function form. UserManager only offers these as the properties user and isVip, so those calls do not build. They should work and return exactly what the properties return.

Right now UserManager exposes user and isVip only as read-only properties. The user getter returns the cached currentUser when it is set and otherwise reloads it. isVip asks getUserPower() and falls back to false when that returns null. Kotlin callers cannot use call syntax on a property. I could rewrite every call site, but there are many in the push code and other places, so I'll add getUser(), getCurrentUser() and isVip() as plain functions that delegate to the properties. Then the cache reload and the null-to-false rule live in one place.

Adding those functions clashes on the JVM with the getters the properties already generate (getUser() and isVip()). To avoid that I'll give the property getters other JVM names, user and isVipValue. Any Java callers of the old getter names still need a look. The androidx.work.t import comes along with this, but its purpose is unclear and I'll leave it as is. A test should check that all three user accessors return the same object and that isVip() is false when there is no user power.